The horizon level saved for a landscape is scaled by a photo field named `recycleBitmaps`, which actually holds the factor the photo was downsampled by. The name hides what the number means. The parcel restore writes a neighbouring field, `recycleBitmapsOnTransition`, so a restored photo probably loses its real scale. The level is also passed as a float where a whole pixel row is expected. I want the horizon level stored as an integer in full-resolution pixels, computed from the real sample size in every rotation case. Helper references in this loader should match the current shared utilities.

Today `HorizonLevelLoader` works out a horizon row on the decoded bitmap and multiplies it by `photoData.recycleBitmaps`. This happens in several places: when only a bitmap exists (its height divided by 2, with integer division first), from `horizonPoint.y` in the default case, and from the mask's width or height when `getViewRotation()` is 90, 180 or 270. Each result is a float that goes straight into `setHorizonLevel`. The multiplier is clearly a scale from decoded pixels back to source pixels, not a flag about recycling bitmaps. The same field is copied between `landscapeEditor` and temp data elsewhere under that misleading name.

The concrete fault is in the parcel creator. It reads that int into `recycleBitmapsOnTransition`, not into the field the loader multiplies by. A photo rebuilt from a parcel therefore probably keeps a default multiplier, and the horizon comes out at the decoded resolution instead of the original one. So I am not only renaming. I am making every reader and writer agree on one field, `sampleSize`: the parcel creator, the activity that copies non-zero values into `landscapeEditor`, the callback that copies it into `tempData`, and this loader.

I choose a clear rename over keeping `recycleBitmaps` and patching only the parcel read. With the old name the bug would be easy to bring back, because two fields with "recycleBitmaps" in their names would sit side by side.

For the level itself, I keep the float multiplication so the arithmetic order does not change. I then cast the product to int, because the manifest's horizon level is a pixel row. Every operand here is non-negative: the halved height, a clamped point coordinate, and width or height minus a value clamped at 0. The cast therefore truncates the same way as a floor. The existing clamps stay as they are:
- At 90°, x+1 is capped at width-1.
- At 180° and 270°, the subtracted coordinate is clamped at 0 before subtracting, so the level is at most the height or width.
- The odd-height case still halves before scaling, so 101 gives 50 and then multiplies.

One edge case remains. The activity treats a `sampleSize` of 0 as unset, but in this loader a 0 would make the level 0. That behaviour does not change here, and someone should take a separate look at it.

The rest of the file's edits are reference updates:
- The constructors take `WorkerContext.DEFAULT` instead of `DispatcherHolder.DEFAULT`.
- The text write encodes with `java.nio.charset.StandardCharsets.UTF_8` instead of `TextEncodings.UTF_8`.
- The backup during a binary save becomes a `FileEntry`. It is still renamed via `getFile()`, but it is deleted through `getFile().delete()` because the new type is used through its file. The write, rename and backup sequence stays the same, including reporting a failed rename and then carrying on.

Other files need matching updates:
- The parcel creator, which must also read the field in the same position the writer uses. That still needs checking.
- `SkyEraserActivity` and `SkyEraserCallback`.
- Any writer of the parcel, or any other reader of the old names, which I still have to search for.

Tests should cover these points:
- A `PhotoData` that goes through the parcel keeps its `sampleSize`.
- For a known sample size, the stored horizon level equals the truncated product in each rotation branch. The 90° cap at width-1 is one case, and a point at y=0 at 180° giving exactly the height times the sample size is another.
- An odd bitmap height halves before scaling.